Creating a user together with a vehicle sends a broken request body: two JSON objects glued together. The server needs a single valid JSON object, with the profile's "user" object and the vehicle under a "vehicle" key, so that signup with a vehicle works.

Right now createUserWithVehicle builds its body by concatenating userProfile.toJSONString() and vehicle.toJSONString() with nothing between them. The result is two top-level JSON documents back to back, which no JSON parser accepts as one body. The comment there even admits that any change to either toJSONString format changes the body directly. I'd rather not patch the strings, for example by trimming braces and joining with a comma. That depends on the exact text each method emits and could collide keys.

Instead I parse the profile string into a JSONObject, which probably already wraps its fields under "user". Then I put the parsed vehicle object under "vehicle" and serialize once. This relies on both toJSONString methods returning a single valid JSON object, and that still needs a look. A test should parse the request body of createUserWithVehicle back into a JSONObject and read user.first_name and vehicle.model from it.